The main screen's code carries several names that are misspelled or tell a reader nothing. The login label field is called tv_logincodOrloginname. The list of image paths is called picPathes in both the download and upload routines. The intent built after a QR scan is just called tmp. These names slow down anyone reading or searching the file, and they clash with the clearer names being adopted in the login and audit screens. The names should be readable and spelled correctly. Behaviour must not change: the same extras, services, request codes and label text as today.

MainActivity does three things where the naming hurts. First, initCtrl looks up R.id.tv_code_or_name into a field named tv_logincodOrloginname, and initData fills it with the login code and full name when AuditApp.LoginUser is set. Second, after a QR scan, onActivityResult builds an intent to CreateTaskActivity in a local named tmp, puts the "SelectDatas" extra and starts it with RequestCode.create_task. Third, the download callback and upload() each collect KeyAndValue pairs into a local list called picPathes, serialize it with JsonHelper, and pass it as "PicList" to ImageDownloadService or ImageUploadService. Upload only starts its service when the list is not empty.

There is no bug here. The need is readability. "picPathes" is a misspelling of the plural, "logincod" drops a letter and runs words together, and "tmp" says nothing about what the intent is for. The nearby screens are getting the same cleanup: LoginActivity's tmp becomes loginUser, and AuditActivity's radionGroupYNResult and mAdapter get clearer names. I want this file to read the same way.

I am choosing pure renames over any restructuring. For example, the two loops that build picPathes look similar and could share a helper, but they differ. Download keys on item.ItemID with ReferencePhoto. Upload keys on DetailID plus ".jpg" with EvidencePhoto, and only when it is not empty. Merging them would add risk and mix a behaviour change into a naming pass. So I keep every string literal, extra key, service class and request code as it is, and change only identifiers. The new names are tv_loginCodeOrName, picPaths and scanIntent. The view ID R.id.tv_code_or_name stays untouched, because renaming it would reach into layout files for no gain.

The edge cases are small but real. Every use of each identifier has to change together, or the file will not compile. The field appears in both initCtrl and initData. picPaths is declared separately in two methods, and in upload it is used inside the detail loop, in the size check and in the toJson call. The rename must not touch the "PicList" key or the "SelectDatas" key, because the receiving services and CreateTaskActivity probably read those exact strings. The label field is private, so nothing outside the file can refer to it, and the locals are scoped to their methods.

No new behaviour is involved, so a test mainly confirms that nothing moved. The build should succeed. After login, the main screen should still show "code/name" in the label. A scan should still open task creation with the scanned unit. Download and upload should still hand the same JSON path lists to their image services, and upload should start no service when no task has an evidence photo.